The Robolectric UI tests press buttons with performClick(). That fires the click listener directly, so a test passes even when the control is hidden, has no size, sits off screen, or is covered by something else. These tests claim to prove a user can do what the job describes. Right now they only prove a listener is wired up. I want the checkout coupon test, and its sibling tests, to act the way a real tap on a real-sized phone screen would, so they fail when a control is not actually reachable.

CheckoutCouponTest calls page.llCoupon.performClick() to open the chooser. It then calls performClick() on a coupon row's itemView, after measuring and laying out the RecyclerView by hand at 1080 by 1200. performClick() skips everything about where the view is and whether anything lies on top of it. The test runs on Robolectric's default screen config, so layout sizes are whatever that default gives. The flaw is that the test says nothing about whether a user could actually hit these controls.

I am routing these clicks through the shared helper Taps.tap in com.fenlator, which the sibling tests are adopting too. Part of its job is probably to deliver a touch at the view's on-screen position instead of calling the listener; I should check how it handles a view that has not been laid out. For tap positions to mean anything, the screen needs a fixed size, so I am pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone. A test-local touch dispatcher would be an option, but a single shared helper keeps every job test held to the same standard. I am leaving the manual list.measure and layout calls in place for now, because the adapter position of the other coupon has to have a view holder before I can tap it.

The other tests show the same pattern. The drawer timer test now opens the drawer with Screen.openDrawer before tapping, since a real tap can't reach a closed drawer. The station message test drops its hand-rolled decorView layout. The assertions stay as they are: the price is 7.0 before choosing, it becomes 10.0 after picking the non-best coupon, and the coupon description changes. Tapping the chooser row must still trigger the server-side recompute.